When an emitente XML is imported, the file is decoded with the platform's default charset, so accented names and addresses can come out garbled on some machines. Also, if saving the emitente itself fails, the importer only logs the error and still goes on to import the integration, e-mail and inbound sections under a codigo that was never stored. The import should decode the XML as UTF-8 and stop when the emitente cannot be saved.

Right now the importer reads the whole stream with IOUtils.toString(inputStream), which uses the platform default charset. The XML content is probably UTF-8, so on hosts with a different default, text such as the logradouro gets corrupted before StringToXmlDocument even parses it. Passing "UTF-8" explicitly fixes the decoding regardless of environment. The stream still stays open and owned by the caller, so the comment only needs its charset wording updated.

The save block wraps both the emitente insert/atualizar and the logo update in one try, and the catch just logs. That mixes two very different failures: a bad logo is tolerable, but a failed emitente save means the later sections run against this emitente's codigo without the emitente having been stored. I don't want to split the try into two separate blocks and restructure the logo code. Instead I set a local flag right after the insert or update succeeds. In the catch I log as before and return when the flag is still false. A logo failure still only logs and lets the import continue, and the comment explains that split. A test should feed non-ASCII UTF-8 content and check the stored fields. It should make the DAO's inserir or atualizar throw and confirm the integration, e-mail and inbound DAOs are never touched. It should also make only the logo step throw and confirm those sections still run.